A lesson's candy is split across two separate counters on CourseDetailPresenter. The star result dialogs (one, two and three stars) draw from one, and the lesson transition screens draw from the other. Because of this, a lesson can show more candy than it actually has, and what a child sees in the dialogs doesn't match what the transitions handed out. Both should spend from a single remaining balance for the lesson, so the total shown never exceeds what is left. Each star result should also play the candy sound for its star count.

Right now showThreeStarResult, showTwoStarResult and showOneStarResult read and decrement CourseDetailPresenter.starCandyCount. LessonTransitionVH reads and decrements CourseDetailPresenter.transitionCandyCount. Each method follows the same rule. If the balance is below the star count, the dialog shows the leftover value and the counter is reset to 0. Otherwise the star count is subtracted and shown. The star level is always fixed per method. The logic itself is fine. The problem is that two pools exist, so candy given out in one place never reduces what the other can give.

I'm moving every consumer onto one static field, CourseDetailPresenter.remainCandy, rather than keeping two counters and trying to keep them in step. Syncing two fields would mean every write has to touch both, and any path that forgets one breaks the total again. With a single field, the dialogs and LessonTransitionVH subtract from the same number, which is the behaviour we want. Wherever the presenter fills the balance for a lesson, it probably needs to write remainCandy too, and the old field names have to go from every reader and writer. That still needs a project-wide look. While I'm in these methods I'm also switching the sound calls to SoundHelper's playCandy3, playCandy2 and playCandy1, and the method comment for the three-star case has to name the new field.

For edge cases, the existing comment says the value shown can be 0 or negative when the balance is short. In that case the shared count is cleared, never pushed below zero. I'm leaving that rule exactly as it is. In LessonTransitionVH the transition path only hands out candy when the balance is not 0 and candyReward is positive. It gives Math.min(balance, candyReward) and zeroes the balance when the balance is at most candyReward. Both paths keep their own clamping and now work on the same number.

Tests should pin down three things. A balance of 5 makes the three-star dialog show 3 and leave 2. A balance of 2 makes it show 2 and leave 0. The two- and one-star methods should behave the same way at their own thresholds. The key new check is sharing. If a transition with a reward of 3 takes from a balance of 5, a following three-star result must show 2 and leave 0, not draw from a fresh count.